Every test class that drives the headless MonkeyJumpS40 game repeats the same boilerplate: a @BeforeClass method that only calls the game's start, plus a block of static imports for keys, canvas, midlet and helpers. Tests also qualify calls with the class name. Sharing the startup and helpers directly would cut the noise so each test reads as just its steps.

Right now Game is a package-private utility class with a static start() that opens a loopback proxy, sets http.proxyHost and http.proxyPort, and launches the midlet in MicroEmulator's Headless host. PauseTest, RulesTest, CrashTest, ExitTest, PlayTest and MenuTest each declare their own @BeforeClass start() that just calls Game.start(). They also statically import BACK, FIRE, canvas, waitFor and the rest, or write Game.play(), Game.pageViews and similar. I want start() itself to carry @BeforeClass and the test classes to extend Game. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each class still gets a fresh start in its JVM. The inherited statics then resolve without imports or the class prefix.

Game has to become public and abstract. It should be abstract because it holds no tests and must not be run itself. start() has to be public static, since JUnit requires that of a @BeforeClass method. The doc comment should now say the game starts once per test class. A subclass must not declare its own static start(), because that would hide the inherited one and JUnit would probably skip the parent's. The subclasses should drop their copies. The behaviour the existing tests already check, such as the menu after the start ad and the start page view, should stay the same.